The order file reader's accessors have names that don't match what they return. `isPlaybackMode` actually reports whether the file is a join request. `getTitanOrders` returns the player record of the report being answered. `getClanOrders` returns the pending record, or the join record. Anyone reading the frame code or the tests is misled. The names should say what the data is.

OrderFileReader reads a version string and then a flag byte, where 1 means a join request, followed by the game id. For a join request it reads a single AdminOrder. Otherwise it reads a go number, then two AdminOrders, then the unit orders, keyed by the first record's clan name. The Javadoc already says "true if the orders are a join request", "the player record of the report", and "the pending player record … or the join record". The fields and getters still say playbackMode, titanOrders and clanOrders, which contradict those comments.

I'll rename the fields and getters together to joinRequest, reportOrders and pendingOrders. That way the code and the comments agree. The file format and reading order stay exactly the same. Renaming only the getters would leave the confusing field names inside the reader. Every caller has to follow: TartarusFrame's load path, plus DialogsTest, OnlineTest and this test class. Other callers may exist and still need a look. The existing assertions should keep pinning the behaviour. A join request gives a null report record, an empty order list and a populated pending record. A normal file fills both records and the order list.